The placeholder configurer in OpusPropertyPlaceholderConfigurer builds its locations from the environment ini file path. It passes them through a redundant cast to Resource[], which makes an otherwise unneeded Resource import necessary. Compilers and IDEs flag this as a warning. The code should do the same thing without the cast and without the extra import.

Right now the configurer wraps RuntimeConfig.getEnvIni().getFilePath() in a single-element FileSystemResource array. It then hands that array to setLocations with an explicit (Resource[]) cast. That cast is the only reason org.springframework.core.io.Resource is imported. FileSystemResource implements Resource, and Java arrays are covariant, so a FileSystemResource[] is already assignable to Resource[]. The cast adds nothing, and tools report it as redundant.

I could instead declare the local as Resource[] and keep the import. Dropping the cast is the smaller fix, and it also removes the import. Behaviour does not change: the same array object reaches setLocations, and the surrounding catch still logs the exception and prints the stack trace. Since setLocations can hold on to the array, covariance raises the risk of an ArrayStoreException only if something later stores a different Resource type into it. The cast never protected against that either. No new test is needed beyond confirming the file compiles and the properties still load from the ini path.